When the user switches tabs on the business info screen, the firm name and GSTIN fields lose focus, but the soft keyboard is meant to close as well. That hide call goes through an unclear helper, `ViewCompatState`, rather than the standard AndroidX API. It should use the documented way of hiding the keyboard, so the behaviour is predictable and easy to maintain.

In BusinessTabListener, the tab-selected callback clears focus from firmNameInput and gstinInput. It then calls ViewCompatState.of(firmNameInput).impl.hide() to dismiss the IME. The whole block sits inside a try/catch that swallows any exception. So if that helper misbehaves, nothing shows it, and the keyboard may simply stay up. It is unclear what that wrapper does. Other files in this batch are moving to the real androidx.core.view types (ViewCompat, WindowInsetsCompat), so I want this one on the same footing. I'll import ViewCompat and WindowInsetsCompat and drop ViewCompatState. Then I'll ask ViewCompat.getWindowInsetsController on the firm name view to hide WindowInsetsCompat.Type.ime().

The controller can be null when the view is not attached to a window. The surrounding catch will absorb that NPE, which keeps the current silent behaviour. I should check whether ViewCompatState has other callers before retiring it. A test should select another tab while an input is focused, then assert that both fields lose focus and the IME is no longer visible.